In the qualification approval detail screen, list rows sometimes show stale data: a review log entry with no opinion shows another entry's opinion text, and an attachment row with a path can stay hidden after an earlier row without one. Every row should show only its own data.

These bindings look like adapter item callbacks, and recycled views keep whatever state the last binding left behind. In the review log binding, tv_log_review_content is set to "意见：" plus the opinion only when bean.opinion is non-empty. With no else branch, an entry without an opinion keeps the old text. In the attachment binding, a null item.path sets imgPersonRl to GONE, but the non-null branch never sets it back to VISIBLE, so a reused row stays hidden.

The fix is to set every view in both branches. I'll clear the content text to an empty string when the opinion is empty. I'll set imgPersonRl to VISIBLE when a path exists. Resetting in both branches is simpler than resetting views at the top of each bind, and it keeps with the style already used. Other views toggled only in one branch, such as imgJt, img_type and imgJtImg, probably need the same check. A test should scroll a list that mixes entries with and without an opinion, and rows with and without a path, then confirm each row shows only its own data.